The generated page component classes don't all declare their constructor the same way. Some use a primary-constructor header, some spell out the `constructor` keyword, and some split the header across lines. Make all of these components declare the instance constructor in one consistent form, so the classes read alike and are easier to maintain.

Right now GenPagesToolsZhishiLibraryBaziZQiongtongbjGengP12yue takes `__ins: ComponentInternalInstance` as a primary-constructor parameter and forwards it to VueComponent(__ins) in the class header. Its siblings vary: some write an explicit `constructor` keyword and some put the parameter on separate lines. None of them uses `__ins` anywhere except in the super call, so it doesn't need to be a primary-constructor parameter. I'll declare the class as extending VueComponent with no arguments and add a secondary `constructor(__ins: ComponentInternalInstance) : super(__ins)` as the first member. The instance is still passed to the superclass unchanged. Construction behavior should stay the same, with the same single argument and the same super call.

The members below the header, including data() and its suppress annotation, stay as they are. The same header rewrite applies to the other generated pages, and probably the rest of the project needs a look for any header I miss. A compile of the whole module should confirm that every component still builds and is created with one ComponentInternalInstance.